For this real-time quote type, the total amount is exposed only as an int, so large turnover values cannot be returned without truncation. The trade count, net inflow and net outflow are stored in generically named volume fields and can only be read through those misleading names. Callers need the amount as a 64-bit value and clearly named ways to read these three figures.

In HsqhRealTimeData, getTotalAmount returns int, yet turnover for this feed can exceed the int range. The base totalAmount field is probably long, since the stock class also reads it as long, so I widen the return type to long. Every caller of getTotalAmount still needs a look, because assignments to int will stop compiling and arithmetic may change width.

The parser fills the shared fields netVolume, buyVolume and sellVolume, but for this type they hold the trade count, net inflow and net outflow. I keep the parsing as it is and add accessors with meaningful names that read those fields. Renaming the fields in the base class would break the other subclasses, which give them their own meanings. A test should decode a known record and check that each new accessor returns the value at its offset, and that an amount above the int range comes back intact.